The Bluetooth OBU code starts and resumes its command and APDU flows with bare integers, such as BleApduFlow(1, 0), BleCmdFlow(1, 8) and BleApduFlow(1, 2). Nothing at the call site says which step each number means. One existing comment has to explain that "STEP_APDU_3 … is value 2", and back-channel codes 3 to 7 are listed only in a comment. Every call site in OBUManager, and the related ones in the parser, the message builder and the connection class, should name the flow step it enters. Behaviour must stay exactly the same.

In OBUManager every operation follows the same pattern: set isConnectFlow, fill MainConnect.APDULIST (or strCmd/strApdu), then call MainConnect.getInstance().BleApduFlow(1, 0) or BleCmdFlow(1, 0). This covers the sendObuCmd "a3" branch, the file selects and reads, the balance read, the transaction and consumption file reads, the handshake, the random-number, MAC and key-download commands, and the raw cmdApdu path. The second argument is the step that MainConnect's state machine enters, and 0 is the first step of each flow. Other places resume mid-flow with other bare numbers: 2, 3, 4, 5 and 8 for the command flow, and 2 for the APDU flow. A reader has to know MainConnect's internals to follow any of it.

The problem is readability and fragility, not behaviour. Numbered steps already exist by name in MainConnect. s_nStepConnect is assigned STEP_SCANBLE_DID, and the comments refer to STEP_APDU_3 and the BACK_* codes. The callers simply don't use those names. If anyone ever renumbers the steps, the literals in OBUManager, Parsing and MessageBuilder would silently point at the wrong step. I want each call to read as the step it means: the first APDU step, the first command step, the error step, and so on.

I considered turning the steps into an enum. That would ripple through s_nStepConnect, the switch statements and every flow method signature, which is far more than a naming cleanup. The code is built around int step variables and int case labels, so I'll keep ints and refer to MainConnect's named static step constants. In OBUManager every 0 passed to BleApduFlow becomes the first APDU step, and every 0 passed to BleCmdFlow becomes the first command step. In the same pass I'll fix the sibling literals in Parsing and MessageBuilder and inside MainConnect: the resume to STEP_APDU_3, the handler's BleConnectFlow(0, 1), the back-message case labels 3 to 7, and the 3000 ms scan timeout passed to StartTimer. That way no bare step number is left behind.

The constants must be reachable from OBUManager, Parsing and MessageBuilder, so they have to be static and not private in MainConnect. I still need to check that every step name I use is actually declared there, with the right visibility and value, before relying on it. Any that are missing get declared alongside the existing ones. The mapping has to be exact. 0 is the first command step, 2 the third, 3 the fourth, 4 the fifth, 5 the sixth, and 8 the command error step. On the APDU side, 0 is the first step and 2 the third. The 3000 ms scan timeout gets its own named value. The case labels must also still be compile-time constants, so the BACK_* codes need to be static final.

Edge cases are about not changing behaviour. The first argument (1 or 0) stays a literal because its meaning isn't part of this cleanup. Ordering around the calls stays untouched. One example is MainConnect.nIsShakehand = 1 being raised after BleCmdFlow in the handshake path, as its comment describes. I also leave the surrounding exception handling and the APDU strings as they are.

A test should pin down the numeric values so that later renumbering is caught. The first APDU and command steps must equal 0. The third steps must equal 2, the fourth 3, the fifth 4 and the sixth 5. The command error step must equal 8. The BACK_* codes must run from 3 to 7 in the documented order, and the scan timeout must stay 3000. Beyond that, an existing end-to-end read, such as the balance or file read, should produce the same step sequence as before.